LeaguesBinding cannot be driven through the standard data-binding entry points. Generic adapters that set the view model by variable id, or that ask a binding to invalidate all of its bindings, do nothing useful with it. It should accept its LeaguesPresenter by id and support a full rebind.

Right now the constructor ends by calling markAllDirty, which sets dirtyFlags to 16 and requests a rebind. That name is particular to this class, so anything calling the framework's invalidateAll probably never reaches this logic. There is also no setVariable override, so a caller passing AttrIds.viewModel cannot hand over the presenter. I could keep markAllDirty and add a delegating invalidateAll, but two names for one action invites drift. Instead I rename it, update the constructor call, and do the same across the sibling bindings.

setVariable casts to LeaguesPresenter for AttrIds.viewModel and returns false for any other id. A wrong object type will throw ClassCastException, which is acceptable. Other callers of markAllDirty still need a look. Tests should check three things: setVariable with viewModel returns true and stores the presenter, an unknown id returns false, and invalidateAll leaves hasPendingBindings true.